If a script stops an AndroidTimer right after creating it, before the UI thread has set up the countdown, stop() hits a null timer and fails. The countdown may then run anyway and fire its target. A stop issued at any moment should reliably prevent the timer from firing.

The constructor hands the creation of the CountDownTimer to ScriptOwner.runOnUiThread. The timer field is therefore only assigned later, on the UI thread. stop() runs on the script's thread and calls timer.cancel() directly. If it arrives before the posted Runnable has run, it dereferences null. Even if that were guarded, the countdown created afterwards would still start and reach onFinish. That would jump to where and possibly start a continuous successor. I can't just create the timer synchronously, because CountDownTimer needs to be built on the UI thread.

So I record the stop request in a volatile flag, and make timer volatile as well. Now both threads see each other's writes. stop() sets the flag and cancels the timer if one exists. The Runnable checks the flag right after start() and cancels if it is set. Either way of interleaving ends with the timer cancelled, and cancelling twice is harmless. A test should call stop() straight after construction and confirm that no onFinish or successor follows.